The blueprint mapper's after-load hook passes a bare `3` as the block-update flag to `sendBlockUpdated`, and its comment says "flag 3". Readers have to know what that number means. The call should name the intent, a full update, so the code explains itself, and the behaviour must not change.

In the proxy handler for `afterLoadBlockEntity`, I mark the block entity changed and then fetch the `ServerLevel` reflectively. I call `sendBlockUpdated` with the same block state as both old and new and with a literal `3`. The comment repeats "flag 3", which tells a reader nothing unless they already know the bit layout. I want the vanilla `Block.UPDATE_ALL` constant in its place, and the comment should say UPDATE_ALL too. This fits the same cleanup elsewhere, where `10` becomes `Tag.TAG_COMPOUND` and hardcoded byte limits become the `BlueprintAssetBundle` constants. I'd rather use the game's own named constant than define a local one, because that keeps the meaning tied to the engine.

`Block.UPDATE_ALL` should equal 3, so nothing changes at runtime. I should confirm that value once more. I also need to check that `Block` is imported in this file, and add the import if it isn't. A test doesn't add much here. At most, one could assert that the flag passed still equals 3 and that clients still receive the restored definition.